Success callbacks in the networking layer are typed inconsistently. ApiClient4 still uses Response2.Listener2<JSONObject>, while callers such as ContentActivity and JsonHttpClient are moving to the single success-listener interface, Response2.ResponseListener. Code that builds an ApiClient4 request should accept and return that same listener type, so one callback can be passed to any client without adapting it.

ApiClient4 stores its success callback as Response2.Listener2<JSONObject> in two places: the public field on the client and the private field on its Builder. Builder.setSuccessListener takes that type, and the static getSuccessListener(Builder) reads builder.successListener and returns the raw Listener2. Since other callers are converging on Response2.ResponseListener, ApiClient4 is the odd one out. Anyone passing a ResponseListener to setSuccessListener would hit a type mismatch. I could add an adapter between the two interfaces, but it is simpler and cleaner to switch the type directly. That keeps one callback contract in the codebase, and onResponse seems to be the method both interfaces expose.

I will change the type in all five spots: both fields, the setter parameter, and the static getter's return and local variable. The getter keeps returning a raw type, as it does now. The timing and logging code around the getter stays as it is. Any other code that reads ApiClient4.successListener, or calls getSuccessListener and expects a Listener2, still needs a look, and probably so does whatever code invokes the listener when the response comes back. A test should confirm that a ResponseListener set through the Builder comes back as the same instance from getSuccessListener, and that it receives the JSONObject on success.